The page-item factory classes implement an interface and return a type referred to by the unclear name a.a.b_2. This should be the standard dagger.internal.Factory, so the classes read clearly and fit the rest of the Dagger wiring. Behaviour must not change.

ExternalLinkPageItemBuilderFactory holds a Provider of ExternalLinkPageItem. Its class declaration and its static create method both use a.a.b_2 parameterised on ExternalLinkPageItemBuilder. That name says nothing about what the type is. The class is already documented as "A Factory for creating" builders, and the rest of it follows the usual Dagger factory shape. So the fix is to refer to dagger.internal.Factory in both places. I'll use the fully qualified name rather than add an import, because this file already spells the type out in full and that keeps the edit small. The constructor, the provider field and the body of create stay as they are.

The same swap is needed across the sibling factories: PageItemHolderFactory, FragmentPageItemHolderFactory, MenuHolderFactory, RoutingManagerFactory, HallplanFragmentBuilder_Factory and the others. Any leftover reference to a.a.b_2, in files still to check or at callers that store the result of create, would probably break the build, so I'll search for it. A compile plus a check that create still returns a working Factory<ExternalLinkPageItemBuilder> is enough to confirm the change.